Several click listeners declare locals that read a companion object or a constant, such as HotSpotActivity.COMPANION or StartActivity.COMPANION, and never use them. This dead code clutters the handlers and hides what each branch really does. Each handler should keep its behavior without these reads.

In RatingClickListener, the HotSpotActivity branch assigns HotSpotActivity.COMPANION to a local named companion, and the StartActivity branch assigns StartActivity.COMPANION to startCompanion. Neither local is read later in the shown code. The real work starts after them: the null check on the target, the share intent, and storing the rating. The same dead pattern appears in the other listeners. There, locals such as INITIAL_INDEX, DEFAULT_VALUE, REQUEST_CODE, Dispatchers.INSTANCE and Controller.fileRegistry are read and then dropped. I'm removing them all together so the listeners stay consistent.

The only thing that could change behavior is the read itself. It is probably a plain static field access, though a static read can trigger class initialization. Initialization that matters should also happen through the later calls that use these classes, but the initializers still need a look. The comments in each branch, such as the one about the null target throwing NullPointerException before the intent is built, stay accurate because nothing else in those branches changes. A test should pin down that each branch does the same thing as before: the same intent, the same rating value, the same back navigation.